The X5WebView class is hard to read. The download listener's callback takes its parameters as s, s1, s2, s3 and l, so telling the URL from the content disposition or the MIME type means counting positions. The constructors name their context arg0. The web settings pass raw numbers: a bare 2 for the cache mode and 0 for the directory mode in getDir. I want the class readable at a glance, with meaningful parameter names and named platform values instead of magic numbers. Nothing the web view does should change: downloads, caching and storage paths must work exactly as they do now.

Right now the X5 download listener's onDownloadStart receives five anonymous parameters. It logs all of them, guesses a file name with URLUtil.guessFileName(s, s2, s3), and later builds a DownloadManager.Request from Uri.parse(s) inside the dialog's click handler. The only way to know that s is the URL, s2 the content disposition and s3 the MIME type is to remember the callback's parameter order. The constructors take arg0. The settings block calls setCacheMode(2) and getDir("appcache", 0) and similar for databases and geolocation. All of it works, but every reader has to reconstruct the meaning.

I'll rename the callback parameters to url, userAgent, contentDisposition, mimeType and contentLength, following the standard download listener order. The guessFileName call then plainly reads as (url, contentDisposition, mimeType), which is also an easy visual check that the arguments were in the right slots all along. The constructor arguments become context.

For the numbers, I'll use WebSettings.LOAD_NO_CACHE for the cache mode, referenced through the same WebSettings the code already uses for PluginState.ON_DEMAND. I need to make sure that constant resolves to 2, as the platform's does, so behaviour doesn't drift. The directory mode becomes Context.MODE_PRIVATE, which is 0. I'm deliberately not changing which cache mode is chosen. Switching to a default cache mode might seem tempting, but that's a behaviour change and doesn't belong in a readability pass.

One detail about the renamed parameters: s, s1 and s3 were declared final, and s is captured by the anonymous OnClickListener, so url has to stay final. The user agent isn't used inside the inner class, so it can drop the modifier. The other renamed parameters are used only in the outer method body, so they don't need final either. The 85621 passed to setBackgroundColor is also opaque, but I'll leave it for now rather than guess an intent for it.

This fits a broader cleanup in the same spirit elsewhere: SDK level checks moved to Build.VERSION_CODES names, redundant Outer.this qualifiers and casts dropped, and the stray x2/y2/color2 fields folded into BubbleAnimation's base color and position. Nothing else should need to change because of this file.

Since this is a pure rename plus constant substitution, a test would confirm that after construction with attributes the settings report LOAD_NO_CACHE, and that the cache, database and geolocation paths still come from the same private app directories. A download test should confirm that onDownloadStart still derives the file name from the URL, disposition and MIME type and enqueues the request for the same URL.